The premium widget configuration screens cannot see the store's purchases, so nothing can stop a user from adding a premium widget they have not bought. The shared configuration screen should make purchase state available, so premium screens can hold Add until the widget is unlocked.

Today the base configuration activity is a Hilt entry point. It exposes only the widget-config `viewModel`, plus the `configurationViewModel` alias that some screens use. It gives no access to billing. The premium subclass needs to observe whether its own SKU or premium access is owned, and to override `onAddButtonClick` to send users to the subscriptions screen. To do that it needs a billing view model scoped to the activity. I am putting a `BillingViewModel` obtained with `by viewModels()` on the base activity rather than only on the premium subclass. That way every configure screen reaches one activity-scoped instance under a single name, and the premium subclass can rely on it without declaring its own.

Because `viewModels()` is lazy, non-premium screens never create it unless they touch it. It also survives configuration changes. I still need to check that `BillingViewModel` is built by Hilt's factory here, since the subclass is moving to the `Hilt_` base pattern. A test should pin down three things. On a premium screen, Add goes through only once ownership is reported and otherwise opens the subscriptions screen. Non-premium screens behave as before.